On the game screen, a dialog series (several boxes in a row) draws its "OK" as the centre soft key, but tapping that key does not end the series; only the fire key does. Touch players need that tap to close the series.

A box's update ends on the fire key or on a touch of the screen's centreCommand. The series' "OK" is probably firstOption rather than that command, so a tap on it is never matched. A second problem is that GameState2.handleInput first calls super.handleInput. While a series shows, SoftKeyScreen.isCommandTouched seems to let a tap on the centre key match any soft key, so the screen's own soft keys could act on the same tap. Rather than changing isCommandTouched for every screen, I make two local changes. DialogBox also accepts a touch of firstOption. GameState2 skips super.handleInput while DialogBox.nextDialog is not null, so during a series only the dialog takes the tap.

The existing test still presses key -5 for the series. I change it to tap the horizontal centre, just above the middle of the soft-key strip: screenHeight minus half of softKeyHeight minus 5. The test then waits for Effect.active to empty. The single-box case is unchanged and still closes by its key.